The station page test is too weak. It only waits until any two rows show the word "到达", then checks that the route name appears. It never proves that every row got its real-time bus info, or that the stop count, arrival time and terminus text render. It also never exercises pull-to-refresh when the real-time server is unreachable. The test should pin down the full row content, and it should show that a manual refresh falls back to the cached bus info instead of leaving the page blank or stuck refreshing.

Right now the test counts visible texts containing "到达" and stops once it finds at least two. That can pass while some rows still lack bus data, so the later row snapshot `shown` can be taken mid-load. A better wait goes through the page's binding context. I cast the activity to `PageActivity`, take the `StationSearchModel` from `getPage().getBindingContext()`, and wait until `getStations()` is non-null and every row has a non-null `BusFieldOne` dynamic property. That is a deterministic "fully loaded" signal, unlike a text heuristic. Once it holds, I can assert the first row contains the route, "还有2站", "4分钟 到达 " (with the trailing space) and "火车站". This probably matches the fixture data the test server returns, but I still need to check that fixture.

For refresh, the test already points `qdbus.realTimeUrl` at a dead port and reopens the station, expecting the cached rows. I extend that. I find the `SwipeRefreshLayout`, set it refreshing and invoke its listener directly; this assumes the layout itself implements `OnRefreshListener`, which I should verify. Right after the trigger, the rows should differ from `shown`, meaning the bus info is cleared while reloading. Then I wait for refreshing to stop and the rows to equal `shown` again. The `finally` block still restores the URL property.